Every test for the user-center screens (gifts, records, web pages) registers the same `player1` / `secret1` account on the fake server before logging in. This is duplicated boilerplate. The center test base should provide that account itself, so each test only logs in and exercises its own screen.

Each center test, such as `notBegunAndEmpty` in the gift tests or `showsIncomeAndPaymentPages` in the record tests, calls `server.addAccount("player1", "secret1")` and then `login("player1", "secret1", null)`. None of them uses the returned uid or any other account detail. The account is only a precondition for reaching the center. I plan to register it once in `CenterTestBase` setup and drop the per-test calls. Leaving the calls in place would probably register the name twice, which the fake server may reject or handle oddly, so every center test class has to lose its copy together, gift and record tests alike.

The login-screen tests work differently. They need accounts with specific names, phones, bound mails or expired tickets, and several use the uid. They should keep creating their own accounts under a separate `LoginScreenBase` that registers nothing by default. Otherwise a preset `player1` could clash with `savedTicketLogsIn`. After the move, the existing gift and record assertions should still pass unchanged. That confirms the base-provided account logs in and the screens behave as before.